The shared download client is built and called through unclear single-letter types and methods (a0, b0, f_2, i, j, Q and so on). The slice download code passes okhttp3 Request objects and expects an okhttp3 Call back, so it cannot use the client today. I want the client to speak the okhttp3 API directly, with the same configuration as now.

Today FileDownloadHttpClient lazily builds its client through a0.a() and a chain of one-letter setters, then exposes newCall(request: b0): f_2, which delegates to httpClient.a(request). The download paths being written, FileDownloadTask and CacheChain, build an okhttp3 Request.Builder and call execute() on the result, so the signature has to take a Request and return a Call. Keeping the odd names and adding an adapter would only hide the mismatch. Naming the OkHttpClient.Builder methods directly makes each setting readable.

The main risk is mapping each call correctly so behaviour does not drift. i and j become followRedirects(false) and followSslRedirects(false). This matters because FileDownloadTask handles 301 and 302 itself, updating the request URL and stopping after more than five redirects. P becomes the HTTP/1.1 plus HTTP/2 protocol list. Q, e and T become read, connect and write timeouts of 5000, 3000 and 5000 ms. R(true) becomes retryOnConnectionFailure. A test should pin down that a range request through the client returns its 206 body. It should also check that a redirect comes back to the caller rather than being followed. The Robolectric cache server test, which plays a video through the proxy, probably covers the first point end to end.